The player view carries state from one item into the next. When a new item or definition is set while an earlier play-url lookup is still running, the late result can start playing for the wrong item. A saved resume position also jumps every later video to that spot. A failed data source is only logged, and a bad playback bundle leaves the old info in place. Each open should start clean and report failures to the host.

Right now, in the prepared callback, `seekWhenPrepared` is applied and never reset, so any later open of a different item seeks to that old position too. When `setDataSource` throws an IOException in openVideo, we only log it with YLog, the state still moves to STATE_PREPARING, and the host never hears about the error. I'll call `notifyError` with SYSTEM_PLAYER_ERROR and `toSdkErrorCode(MediaPlayer.MEDIA_ERROR_IO)`. In setVideoInfo, if building the KuRanPlaybackInfo throws, `playbackInfo` keeps whatever the previous item set. I'll null it so stale info cannot be used.

The race is in prepareVideoInfo. When no url is given, one is resolved from the video id off the main thread through `fetchTask`, and nothing stops an older task from filling in a newer item. Checking the id when the result arrives is one option. Cancelling the previous `fetchTask` before starting the new one is simpler and covers definition changes for the same id as well. Tests should set an id with no url, then quickly play another item with a url and assert that url wins. They should also check that after a resumed play, a fresh item starts at position 0.